The options panel hard-codes its game mode, firing state and difficulty as bare numbers (10 for demo, 5 for game, 8/7/6 for the levels, and others), while the graph panel and the tests already speak in terms of the shared named levels and modes. That makes the panel hard to read, and if a shared value ever changes, the panel silently stops agreeing with the rest of the applet. I want the panel to use the same named values everywhere, with no change in behaviour, so that tests can compare its difficulty directly with the graph's.

Right now the options panel stores `mode`, `game_mode` and `difficulty` as plain ints and compares them against literals. It starts in mode 3 with game_mode 10 and difficulty 8. The fire handler sets mode 1 and the demo-aim handler sets mode 9. Reset skips `enableControls(true)` when game_mode is 10. The hit bonus switches on 6, 7 and 8. OnMode writes 10 or 5 and forces difficulty 8 in demo. OnDifficulty maps the menu choices 1, 2 and 3 to 8, 7 and 6. OnTimer only counts ticks when game_mode is 5 and difficulty is 7 or 6. paint picks the demo or game labels by testing for 10. The comments also describe the levels by number, so the meaning lives only in the comments.

The problem is duplication, not a bug in behaviour. The graph panel already works with `Data.modeDemo`, `Data.novice` and `Data.professional`, and the test checks `host.m_graph.difficulty` against those names while checking `host.m_optpanel.difficulty` against 6 and 8. The two panels share one concept under two spellings. I'll route every one of these literals in the options panel through `Data`, using novice, amateur and professional for the levels, and modeDemo, modeGame, modePreparing, modeFire and modeDemoFire for the modes. Before relying on them I need to check that each of these names exists in `Data` and holds the value the literal had. Most likely novice is 8, amateur 7, professional 6, modeDemo 10, modeGame 5, and 3, 1 and 9 for the other modes. If any value differs, it changes what the panel sends to other panels, not just how it reads.

I won't add a separate enum or local constants in this class. That would be a third spelling, and the point is that this panel and the graph compare equal by construction. One constraint follows from the bonus `switch`: case labels must be compile-time constants, so the `Data` fields have to be `static final int` with constant initialisers. If any are computed, the switch won't compile, and I'd have to turn it into if/else instead.

Some numbers must stay as they are because they mean something else. The OnDifficulty switch cases 1, 2 and 3 are menu indices, not levels, so they remain literals while their bodies assign the named levels. OnMode still tests the string "1" for demo. The 12*60 tick limit, the bonus arithmetic (20*(12*60-timer)/(12*60), the 4*4 and other steps, and the y flag of 1 or 0) are outside this cleanup. So are the slider limits. I'll rewrite the comments to name the levels instead of the numbers, so they don't go stale. The rule that demo mode forces novice, and that novice hides the timer, stays exactly as it is.

Other places change alongside this. The host should take its timer interval from `Data` rather than a bare 25, and the graph should draw the ship at `PICT_SIZE` rather than a literal 15. Both are the same kind of cleanup. The test's assertions on `m_optpanel.difficulty` should compare against `Data.professional` and `Data.novice` so that they line up with the graph assertions next to them.

What the test should pin down: choosing the professional box makes the options panel's difficulty equal the graph's and shows the timer. Switching to demo sets both panels to novice, and the timer stays hidden and disabled. It would also be worth asserting that the panel starts with game_mode equal to `Data.modeDemo`, and that OnTimer leaves the timer at 0 in demo or novice, since these are the spots where a wrong constant would quietly change behaviour.